The month grid adapter for the Shamsi day picker is hard to read and easy to break. Parameters and locals have meaningless names like `n` and `i`. A Gregorian date is stored in a variable whose name says "Julian day". The day cell background is set from a raw numeric resource id, which silently points at the wrong drawable, or at nothing, once resources are regenerated. A platform version check compares against a bare number. Please make this code self-describing and robust to resource changes. The calendar's behaviour, selection, click handling and rendering must stay exactly the same.

The adapter lays out a seven-column grid. The first seven positions are weekday headers, which `isHeaderPosition` detects with `position < 7`. The rest are day cells, shifted by `dayOffset` for leading blanks. In the click and long-click handlers the adapter position is mirrored within its row with `adapterPosition + (6 - (adapterPosition % 7 << 1))`, presumably for right-to-left layout. That mirrored value is then compared against `dayCount` and used to index `days`. Right now it lives in a variable called `i`, and the derived day index is called `n`. A reader can't easily tell the raw position from the mirrored one, or either from the day index.

The most fragile spot is `setBackgroundResource(2131230837)`. That literal is a generated resource id baked into source. Adding, removing or reordering any drawable can reassign that integer, and the cell would then show the wrong background or crash with a missing resource. The fix is to refer to the drawable through the generated `R` class. I believe the intended drawable is `R.drawable.calendar_day`. That needs confirming against the current resource table so the visual result doesn't change, and the drawable must actually exist in the module's resources. Likewise, `Build.VERSION.SDK_INT < 14` means ICE_CREAM_SANDWICH, and using `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says so without changing the comparison.

The renames follow what each value actually is. `getItemViewType` and `isHeaderPosition` take an adapter position, so the parameter becomes `position`. The second argument of `onCreateViewHolder` is the view type returned by `getItemViewType`, so it becomes `viewType`. It is still ignored, since every cell inflates the same layout. In the Shamsi branch of binding, the result of `CalendarConverter.persianToGregorian` is a `GregorianDate`, so `gregorianDate` replaces the misleading `persianToJulianDay`. In both handlers the mirrored position becomes `mirrored`. In the click path, `mirrored - 7` becomes `dayPosition`, which matches the name binding already uses for the same quantity. I'm deliberately not touching the bind method's own `n` beyond this. I'm also not restructuring logic, such as folding the duplicated mirroring into a helper. The goal is a rename-only pass whose equivalence is easy to check by eye.

Edge cases stay exactly as they are, because no expressions change. The bound check `dayCount < mirrored - 6 - dayOffset` still returns early. Header and leading blank cells still do nothing on click because of `mirrored - 7 - dayOffset >= 0`. `selectedPosition` still stores the mirrored value, so it keeps matching what bind compares. Long click still returns false on every path, including the swallowed exception from the `days.get` probe.

Nothing else should need to change, since all renamed identifiers are locals or parameters. The overridden method signatures keep their types. The one external dependency is the drawable reference, which has to compile.

For tests, the useful assertions are these. A day cell's container background resolves to the calendar day drawable. Clicking a cell in a known month reports the expected date to `onDateSelected` and sets `selectedPosition` to the mirrored index. Clicking a header or leading blank leaves `selectedPosition` unchanged and fires no listener. In Shamsi mode, `dateText` shows the Gregorian day number. Long click returns false.